The Kuaishou reward video adapter still calls the report helper through its old method names, reportClick and reportEvent. The report helper's API has been renamed across the SDK, and the other platform adapters are moving to the new names. Until this adapter does too, it is out of step with the helper and probably won't compile. Click, video-complete, reward and slot-response reporting should keep firing at the same points as today, just through the helper's current methods.

Today the adapter obtains the helper from KsReportHolder.getInstance().getReportHelper() and uses it in two ways. In the click callback it calls reportClick with requestId, adUnitId, placementId, the KS platform type, the REWARD_VIDEO_AD type and adInfo. It then sets the CLICK event type on adReport and calls reportEvent. The video-complete and reward callbacks set VIDEO_COMPLETE and REWARD and call reportEvent. The response callback calls reportEvent when argc is 109 and the payload is an AdSlotInfo. The helper's surface has been renamed: the per-request click report is now reportAdEvent, and the AdReport-style event report is now reportRewardEvent. The old names are stale.

The sibling KS adapters (native, splash, native express) and the TT banner adapter use the new names, so I'll follow the same mapping rather than adding a local shim. Every reportClick becomes reportAdEvent with the same arguments. Every reportEvent becomes reportRewardEvent with the same adReport and adInfo. The event types, call order and the 109/AdSlotInfo guard all stay as they are. The name reportRewardEvent reads oddly for click events, but it is what the helper and the other adapters use. Whether it handles non-reward event types correctly is worth a look in the helper itself.

Other adapters also had AdResponseCallback imports pointing at old packages. This file's import probably needs checking against com.ab.ads.request.callback too. A test should verify that each callback reaches the renamed helper methods with the expected event type and arguments, and that nothing is reported when argc isn't 109.